The shared extension and image helpers have been reworked: some conversion helpers were renamed or now return whole numbers, and several getters became properties. The header avatar view and the other custom views that draw text and bars still call the old forms, so the app no longer builds. Bring these views in line with the current helpers, and keep the result looking the same: the initial letter, greyed avatars for offline pets, and label sizing.

In LifecycleHeaderImageView, three calls depend on helpers that have changed. onSizeChanged sets binding.tvPet.textSize to w.pxToSp * 0.382f, which relies on a pxToSp property that is gone. The offline branch greys the downloaded bitmap with GreyPicTransform.toGrey. The initial letter uses take(1).toUpperCase(), which is deprecated. I will switch to pxToDp(), to GreyPicTransform.toGreyBitmap, and to uppercase(). This keeps the 0.382 ratio, the grey-bitmap-for-offline rule, the single-letter initial and the petId == -1L full-name case as they are.

There is a subtlety with pxToDp. TextView.textSize treats the value as sp, so when font scale is 1 the label size is unchanged, but with a different user font scale the text may scale in a different way than before. I need to check that on a device. uppercase() is locale-invariant, while I believe the old call used the default locale, so some characters in some locales may come out differently. That is worth testing. The same helper rework affects other views too: spToPx and viewDpToPxEdit now need .toFloat() before they go into Paint sizes, getHoursInDay becomes todayHourCount, getHour becomes the hour property, getPet() becomes pet and getFirstPace() becomes firstPace. Tests should cover initials for null, empty and normal names, the grey path for offline pets, and the text size at a known width.